On the document properties modification page, an RPX instance taken from the pool is not returned when something fails between checkout and the point where the page's main try block starts. An example is reopening or checking the project. Each such failure leaks a pooled instance. The instance should go back to the pool whatever goes wrong after checkout.

Right now the page calls oRPXPool.getRPX("DocPropertiesMod_Ctl.jsp") and then does several things outside any try. It fetches the project with oRPX.getProject(), reuses an open project after checking the login user, and stores oRPXPool and oRPXInstance as page attributes. Only after all that does the try start whose cleanup, per the comment, releases with the same tag. If anything in that setup throws, the release never runs and the instance probably stays checked out. Repeated failures could drain the pool.

The fix is to start the existing try immediately after getRPX returns, so the whole setup falls under the same cleanup. I prefer this to adding a second try around the setup, which would duplicate the release code and risk releasing twice. I still need to confirm that the catch/finally releases oRPX directly and does not depend on the page attributes, because an early failure may happen before they are set. A test should force getProject to throw and check that the instance is released exactly once.